Event bus calls in this screen and across the app go through unclear aliases: c_2.c().q/s for registering and unregistering, and @l_2 for subscriber methods. This makes the code hard to read and easy to pair up wrongly. Subscribers should instead use the standard greenrobot EventBus API directly. Registration, unregistration and delivery on the main thread should behave exactly as they do now.

Today SayHelloListActivity registers itself in onCreate with c_2.c().q(this) and undoes it in onDestroy with c_2.c().s(this). Its onRecordSaveTipsEvent handler carries @l_2(threadMode = ThreadMode.MAIN). The ThreadMode it uses already comes from org.greenrobot.eventbus, so these aliases probably sit over that same library: c() is the default instance, q is register, s is unregister and l_2 is the subscribe annotation. I'm replacing them with EventBus.getDefault().register/unregister and @Subscribe. That keeps the register/unregister pairing that the comment in onCreate relies on. I'm not adding a wrapper, because a new layer would just repeat the naming problem.

The same swap has to happen everywhere the aliases appear: NormalWebViewActivity, UserProductionDetailFragment, AudioRecordListFragment, ConfessionAdapter, GameModeMicroView, HomePopularityVideoRankFragment and other files. Each one keeps its existing lifecycle points. If EventBus finds a registered class with no @Subscribe method, it throws at register time, so a missed annotation would crash. A test should register the activity, post a RecordSaveTipsEvent and check that onRecordSaveTipsEvent runs on the main thread. It should also check that nothing arrives after onDestroy.